WheelView keeps references to the screen's CITCoreActivity and CITCoreFragment that it never uses. They are dead state and imply a dependency that does not exist. The wheel should hold only what it actually needs, and the picker's existing call to attach the wheel should keep working.

Right now initCoreSetup stores the activity and fragment it receives in two private fields, citCoreActivity and citCoreFragment. Nothing else in WheelView reads either field. The wheel only uses its ArrayWheelAdapter, the current item and its own scroll state. Keeping the fields makes it look as if the wheel reaches back into the screen. It also keeps the activity and fragment alive for as long as the wheel lives, for no reason.

I could delete initCoreSetup entirely. The picker still calls it when it attaches the wheel, though, so removing it would mean changing that caller too. I'll keep the method with the same signature, give it an empty body, and add a short doc comment saying the wheel needs nothing from the screen. I'll drop the two fields. Scrolling, the adapter and the justify animation stay as they are. Before dropping the fields I'll search WheelView for any remaining use of them, and any test would just check that the picker still attaches the wheel without error.